The reject-invitation result model and its JSON adapter disagree. The adapter builds and reads the model with property names it does not declare, and the error fragment is typed as the generic ActionData rather than a reject-specific type. Nothing builds until the model and adapter agree, and each fragment should carry its own type.

NgpFriendshipRejectInvitation declares __typename plus three nullable fragment properties: onNGPFriendship_RejectInvitationSuccess, onNGPFriendship_InvitationNotFoundError and onNGPFriendship_RejectInvitationError. SearchResultAdapter5 currently constructs it with typename and onNGPFriendshipRejectInvitationSuccess-style arguments and reads value.typename, so it does not match the class. Worse, the error fragment is typed ActionData, which is unrelated to this result. I will switch the adapter to the real property names. I will also give each fragment a dedicated type, RejectInvitationSuccess, InvitationNotFoundError and RejectInvitationError, instead of renaming the model to suit the adapter. That keeps the underscored names, which the accept-invitation adapter is also being moved to.

The success adapter's read and write both switch to SingleNullableStringAdapter. I still need to check that its output type, and the types from the other two fragment adapters, match the new property types. The adapter skips fragments whose typename does not match, leaving them null, and toJson writes only the non-null ones. A test should round-trip each of the three typenames, confirm that only the matching fragment is set, and check that __typename is written first.